The DCIManagerImpl segmentation table maps each port name to a segment index using hard-coded integers 0 through 5. Those numbers are meant to match each segment's own identifier, but nothing ties them together. If a segment's identifier changes, the table silently routes ports to the wrong segment. The table should always agree with the segments' declared identifiers. This should hold the same way as in the other manager implementations being updated alongside it.

The static initializer in DCIManagerImpl fills the_segmentation_table_ with literal Integers. DCIManager and node_changed map to 0, dci_deployment to 1, dci_information to 2 and node_management to 3. Both home_finder and home_registration map to 4, and assembly_manager_model_registration maps to 5. Each segment class already exposes a _segment_id_value, so the literals duplicate information that lives elsewhere and can drift. I'll replace each literal with the matching constant. The main segment's ports use DCIManagerImpl._segment_id_value. The others use DCIDeploymentSeg, DCIInformationSeg, NodeManagementSeg, HomeManagementSeg (for both home ports) and AssemblyManagerModelRegistrationSeg. I'm keeping the existing new Integer(...) style and the HashMap type rather than restructuring the table, so only the source of each value changes. The same edit is going into ContainerManagerImpl, AssemblyFactoryManagerImpl, AssemblyManagerModelImpl, ComponentServerManagerImpl, NodeManagerSessionImpl and AssemblyManagerImpl.

One thing to confirm is that each segment class's _segment_id_value actually equals the literal it replaces. If any differs, behaviour changes, and the old number was probably the wrong one. I also need these to be compile-time constants, or at least initialized before this static block runs. Otherwise the table could capture default zeros during class initialization order. A test should load the class and check that get_segmentation_table maps every port name to the corresponding segment's _segment_id_value. It should also check that the two home ports share one value.